The category screen's click handling and edit dialog use parameter and local names that don't match what they hold. A single CategoryDetails is called "categoryDetailsList", "secondCategoryDetailsList" or "CategoryDetailsListItem" (with a capital first letter), and a freshly built category is called "parentLedgerSNMap". The names differ between the abstract click callback in the adapter and its overrides. This makes the code misleading to read and easy to misuse, since a reader may expect a list where there is one item. Please make the naming consistent and accurate without changing behaviour.

Right now CategoryDetailsActivity builds a CategoryDetailsAdapter in two places: once with the loaded categoryDetailsList, once with an empty ArrayList for filtering. Each time it overrides onClickItem to call pupUpAccountUserDetails(item, true). The overrides name the parameter differently, "secondCategoryDetailsList" in one and "CategoryDetailsListItem" in the other. The abstract declaration in the adapter uses "categoryDetailsListItem". pupUpAccountUserDetails itself takes a single CategoryDetails named "categoryDetailsList". Its doc comment repeats that name. It reads getCategory_name from it to fill the dialog, and on save it sets the name and id and passes it to Utils.mDBHelper.createOrUpdate. In the non-edit branch the new object is called parentLedgerSNMap. Why it carries that name is unclear, and it has nothing to do with what the object is.

None of this is a functional bug, but the "List" suffix strongly suggests a collection. The one activity also uses categoryDetailsList as a real list a few lines above, so the two are easy to confuse. I'll settle on "categoryDetails" for a single item everywhere. That covers both onClickItem overrides, the abstract onClickItem in CategoryDetailsAdapter, the pupUpAccountUserDetails parameter and its javadoc. I'll use "newCategoryDetails" for the object built on insert. Keeping the adapter declaration and overrides identical avoids drift. Java doesn't require matching parameter names, but it helps anyone reading the override against the contract. I'm not renaming pupUpAccountUserDetails itself even though the name is odd. It is public, so renaming it would widen the change, and other callers, such as an add button that passes isEdit false, probably rely on it. That is best left for a separate step.

The line categoryDetails.setId(categoryDetails.getId()) is a no-op, setting the id to itself. I'll only rename within it and leave the logic untouched so the change stays purely cosmetic. The doc comment's contract also stays the same: the argument must be non-null when isEdit is true and is ignored otherwise.

Since this is a rename of parameters and locals, only the adapter declaration outside this file needs touching. There is no behaviour to pin with a new test. The check is that the project still compiles. It is also worth confirming that clicking an item still opens the edit dialog prefilled with its name, and that saving a new category still inserts it and refreshes Utils.getAllCategoriesName.